The loop variables that walk the permission list in PermissionActivity have names that say nothing about what they hold. Several loops call each CRPermission `all`, and the status-refresh loop calls it `require`. This reads badly, especially next to a helper called `allGranted()` and a local boolean `allGranted`, and it makes the grant, cancel and status logic harder to follow than it should be. The loops should use a clear, consistent name for each permission entry, and the activity's behaviour, messages and results must not change at all.

Four loops in the activity iterate over the CRPermission list. Three of them use `all` as the loop variable: the below-API-23 path during setup, the same shortcut inside `requestPermissions()`, and the loop in `onCancel()` that puts a cancel message on every entry not yet granted. A fourth loop uses `require`. It refreshes each entry from `PermissionUtils.getPermissionStatus`, tracks the first entry, and keeps an `allGranted` flag. Nothing is broken. The names are just misleading. `all` looks like a collection or a summary, and in `onCancel()` it sits right under a call to `allGranted()`. In the fourth loop, `require` is used in the same expressions as the local boolean `allGranted`.

I could rename only the worst case, or give each loop its own descriptive name. A single name across all four loops is cleaner, because every loop does the same thing: it visits one requested permission. `permission` is the obvious choice. I need to check that it does not shadow anything. Inside the refresh loop the code calls `permission.getPermission()`, which is a method on the element, so that is fine. I also need a look at whether the activity has a field or parameter named `permission` that this loop variable would hide. If one exists, the rename is still legal Java, but it would hurt readability. The `status` local in the refresh loop stays as it is.

This is a pure rename inside local scope. The message strings, the `PERMISSION_GRANTED` comparisons, the empty branch in the refresh loop, and the calls to `sendResult()` all stay the same. The comments above these loops describe behaviour, not variable names, so they need no edits. Because the variables are loop-local, no other file can depend on them.

Tests should show that behaviour is unchanged. Below M, every entry ends up granted with the version message. Cancelling marks only the non-granted entries with the cancel message. The status refresh updates each entry, and it sets `allGranted` only when every entry is granted. Any existing tests for these paths should pass without edits.